The adaptive tab layout still reads its colours from the old theme manager in the `tb` package. Every other caller is moving to the media visual-style manager, and this class should do the same. Nothing users see should change. The indicator colour, the hidden-indicator colour and the tab background should still come from the same HomePage keys, with the same fallback colours as today.

At present AdaptiveTabLayout calls `tb.ThemeManager.getInstance().getColor(...)` in three places. initStyle reads "hp_c_i" with a black fallback. hideTabIndicator reads the same key with a white fallback. The static BGColor field in TabItemView reads "hp_c_tb" with a fallback of #FF7B20. The need is only a dependency swap: these lookups should go through `app.media.VisualStyleManager`, which I expect to have the same `getInstance().getColor(module, key, default)` shape. That still needs a check before I rely on it. I could keep ThemeManager and wrap it, but that leaves the old package in this class. A direct replacement of the import and the three call sites is the smallest edit, and it keeps the module name, keys and fallbacks exactly as they are.

One subtle point stays. BGColor is static, so it resolves once at class load, as its comment says. That means VisualStyleManager has to be ready when TabItemView is first loaded, just as ThemeManager had to be. A test should check three things: the indicator colour for a theme with and without "hp_c_i", the white fallback in hideTabIndicator, and that TabItemView's background still resolves from "hp_c_tb". Other callers of ThemeManager probably need the same swap and should be searched for.